The helpers that hand out the application-wide components, getApplicationComponent() and getApplicationStartComponent(), are reached through the generic TuplesKt class in the kotlin package. That is the same name as the standard library's tuple helpers, which makes call sites confusing to read and risks clashing with the real kotlin.TuplesKt. I want these accessors reached through a distinctly named app-owned holder. Every caller, including push-sync job code, job services, widgets, receivers and settings screens, should then obtain the components from that holder. Behaviour should stay exactly as it is today.

Today this servlet fetches its dependencies through static calls on TuplesKt. In onCreate it reads getPushPreferences() from getApplicationStartComponent(), casts getApplicationComponent() to Yatagan$YazekaAppMainApplicationComponent to pull the startup manager, and passes the uncast component to build the request executor. isSubscriptionsDisabled() uses the same accessor to reach the app preferences manager. The work-job branch uses it to get the gpauto and user-preferences managers. None of these calls has anything to do with tuples. The class name just borrows the standard library's Kotlin facade for pairs and triples. That is misleading, and it can collide on the classpath with the real kotlin.TuplesKt.

The cause is naming, not logic. The fix is to move the two accessors onto a separate holder, TuplesAppKt, in the same kotlin package, and point every caller at it. One alternative is a local wrapper in this servlet, but that would leave the ambiguity everywhere else. Another is to inject the components through constructors, which would be a much larger change to onCreate and the static isSubscriptionsDisabled(). Keeping the package and method names means each call site changes only its import and qualifier. The casts and downstream calls, such as cacheStartupManager() and cacheGpautoManagerImpl(), stay untouched.

Callers are spread widely: NetworkReachedJobService, SendBeaconJobService, PushSubscriptionSettingsFragment, AbstractSubWidgetBuilder, AppsManager, MainActivityDataSyncInitializer, AssistantBroadcastReceiver, and probably more. All of them must switch together or the build breaks. I still need to confirm that the new holder returns the same singleton instances as before. The casts to Yatagan$YazekaAppMainApplicationComponent must keep succeeding. Any remaining reference to the old accessors should fail to compile rather than quietly resolve to the standard library class.

A test should check that onCreate still populates mPushPreferences, mStartupManager and mRequestExecutorService. It should check that isSubscriptionsDisabled() returns the same result for a given push_confirm_dialog_needed preference state. It should also check that getApplicationComponent() returns one identical instance across repeated calls.